The test host can end a game the way Android closes it, but it cannot bring the game up again afterwards. Because of that, the tests cannot check that saved settings, high scores, achievements and tutorial choices persist into the next start. Those persistence rules are among the game's core jobs, so a test needs a way to start the game again and read back what was saved.

Right now `close()` runs the controller through pause, stop and destroy, then idles, and gives nothing back. A test that wants to check persistence has to build a new host on its own, and nothing ties that second start to the shutdown of the first. I'll turn it into `restart()`: it shuts down the same way, idles so the shutdown finishes, and then returns a fresh `GameHost`. Callers then just reassign their host and game, for example with `host = host.restart()`. Doing the shutdown and the new start in one call keeps the order fixed, so persisted state always gets written before the next start reads it.

While I'm in this class, `touch` looks up the surface view inline, the first child of `android.R.id.content`. I'll pull that lookup into a package-visible `view()` so tests can reach the surface directly, and so each call reads from the current activity. The tests should show that high scores, the achievement flags, the audio setting and the tutorial setting still hold their values after `restart()`.